The reader test for EPUB books opens a book and prints the chapter HTML and page count to the console instead of checking them. Only the first chapter's content is actually verified. Nothing covers what a reader does next: auto page turning from the settings panel moving on to chapter two, choosing a chapter in the catalog, or a larger font size showing on the page and still being applied when the book is reopened. These features could break without any test failing. I want the debug printing replaced by real assertions and these reader flows covered by tests.

Today the chapter test opens a book through the driver and takes the first EPubWebView it finds under the decor view. It asserts the chapter heading, the image path, the reader script and stylesheet, and that the viewport width matches the page width. It then prints the HTML and the page count with isPageLoaded instead of asserting anything. Those println calls look like leftovers from working out what the shadowed WebView reports. So the page count is never checked, and none of the later reader behaviour is tested.

The fixture's first chapter fits on one page, so I can assert getNumPages equals 1 in place of the print. That makes the auto-page case meaningful: turning on the tv_autoPage checkbox in the settings popup has to go past the last page into chapter two. For the check I can't keep using index 0 of pages(), because the reader probably keeps more than one EPubWebView around once it moves between chapters. I'll find the page whose last loaded URL ends with the chapter file instead. A small static helper, shown, waits with AppDriver.waitFor until such a page exists and then returns it. I wrap getLastLoadedUrl in String.valueOf inside the wait, since pages that haven't loaded anything yet may report null. The filter afterwards runs only once a match is known to exist. A second helper, settings, taps the bottom settings container and returns the application's latest popup window, so every test reaches the panel the same way.

For the catalog I tap the bottom catalog container and read the titles out of the lv_item ListView with ResourceScreens.texts. I expect exactly the three chapter titles in order. Then I click position 2 and expect chapter3.xhtml to be loaded with its heading. Clicking through performItemClick with the child view keeps this close to a real tap without poking at the adapter.

For font size and theme, I press tv_changeFontMax and tv_styleGreen in the settings popup and idle. Then I expect the loaded chapter HTML to carry BKR__fontSize="120%". I dismiss the popup before going back, so no window is left dangling when the activity finishes. After that I reopen the book and check that the same attribute is still present, which shows the setting persisted. The theme click is exercised, but only the font size is asserted on the page. A theme assertion can come later once I know what marker it leaves in the HTML.

Nothing outside the test should need to change. The new read-aloud test in the same package calls openBook, pages and html statically, so those helpers must stay static and accessible. The List import is already present, so adding it again is redundant but harmless to the compiler. What the tests pin down is which chapter is loaded, identified by file and heading, the exact catalog order, the single-page first chapter, and the font-size marker surviving a reopen.